The XML reader mishandles several ordinary inputs. After a carriage return, the next character is not counted for line and column, so error positions drift, and lone '\r' line endings are miscounted. A processing instruction inside the root element corrupts parser state, and its name can leak into the surrounding text. Numeric character references above U+FFFF are cut down to the wrong character, and out-of-range values are not reported cleanly. Positions should be correct for any line-ending style, processing instructions should be allowed anywhere, and character references should decode to the exact code point or fail with a parse error.

In the position-tracking block, a set CR flag currently makes the next character clear the flag and skip all counting. The '\r\n' pair is probably already handled by the branch that ends in continue just above, so this skip only hits characters that follow a lone '\r'. Those characters are not counted at all, and a second '\r' does not start a new line. I want CR cleared on every character, and then the usual '\n', '\r' and column logic applied. I still need to check that the earlier branch really consumes the '\n' of a CRLF pair. Otherwise CRLF would count as two lines.

For declarations, the GENERIC_ID branch pushes the saved state for tags but not for '?'. At '>' the DECLARATION state pops anyway. That works in the prolog, because the stack there holds PCDATA or nothing, and both map to UNKNOWN. Inside an element the pop takes the enclosing element's entry, which unbalances the stack. I will push the saved state for '?' only when nestingCount > 0. I will map PCDATA to UNKNOWN only at nesting level zero, so text after an instruction inside the root is kept. Pushing in both cases would break the prolog path, which relies on an empty or PCDATA stack. A declaration without attributes also leaves its name in acclate, so I clear acclate at '>'.

Numeric references are cast to char, which truncates anything above 0xFFFF. I will keep the value as an int and call appendCodePoint, which writes a surrogate pair when needed. appendCodePoint throws IllegalArgumentException for invalid code points. I will widen the catch to that type, and it still covers NumberFormatException, so both cases go to fail. Tests should cover: a lone '\r' followed by text, and the error line and column it produces; CRLF input; a processing instruction inside an element, followed by text and closing tags; and references such as a supplementary hex value and an out-of-range decimal value.